Full-page ads (interstitials and similar) are shown with no identifying barcode on screen. Once one is up, nothing visible records which ad it is, what type it is, its payload or when it was shown. A thin barcode strip should lie along the bottom of the screen for as long as the full-page ad is displayed, and it should go away when the ad closes.

Right now FullpageAdManager.show stamps the adapter with setTimestampAndPayload and calls adapter.show(activity, this). It keeps no reference to the activity. Because of that, when the adapter later reports onAdShown, the manager has no parent view to draw into. The base manager is getting addBarcode(activity, parent, adapter) and removeBarcode(). addBarcode paints the fingerprint, the ad type ordinal, the payload and the timestamp into a bottom-aligned strip. removeBarcode detaches the strip and clears the adapter's timestamp and payload. So I store the show activity in a field, mShowActivity, and override onAdShown to add the barcode to the activity's android.R.id.content before I call super. I override onAdClosed to remove it before I call super.

I hook onAdShown rather than drawing in show() itself. That way no strip appears if the ad never actually comes up. addBarcode already returns early when the parent or payload is null, and a null activity gets skipped. A test should check three things: the strip is attached after onAdShown, it is gone after onAdClosed, and the payload is cleared. The activity field probably also needs clearing on close, so it does not outlive the ad.